In the category screen, the local names don't match what they hold. The list of CategoryModel items from the response is called "products", and the layout animation controller is called "controller2". Readers have to check the types to see what is going on. The names should say what the values are. The screen must behave exactly as it does now.

When the response succeeds, DynamicCategoryFragment casts response.data to a List<CategoryModel> and keeps it in a variable named products. If that list is null, it returns and the adapter's items stay as they are. If the list is empty, it shows a toast, then still passes the list to productAdapter.setItems so the grid is cleared, and runs the layout animation. Separately, the setup code loads the slide-from-bottom layout animation into a variable named controller2, which suggests a first controller exists when none does. I will rename these to categories and animation. I will leave productAdapter alone, since it is a field and renaming it reaches beyond this method. PriceListFragment repeats the same "products" and "controller2" pattern and PriceDetailFragment repeats "controller2", so I will rename those too to keep the screens consistent.

This is a pure rename, so the null return, the empty-list toast followed by setItems, and the animation setup must stay exactly as they are. No new test is needed. Any existing test of the null and empty cases should still pass unchanged.